Every ad network adapter reports the same lifecycle moments (ad received, shown, clicked, video finished, closed, load failed, show failed) through its own set of differently named hooks, and each keeps its own ready/loading bookkeeping. The Sigmob fullscreen path is one of these. The ad layer should see identical behaviour from every network, with one shared place that updates state and informs the game. The Sigmob fullscreen listener should report through that common path. Analytics events, their payloads, and the order of close handling must stay exactly as they are today.

Today the Sigmob fullscreen listener calls its own adapter's methods: onFullScreenReceived, onFullScreenShown, onFullScreenPlayEnd, onFullScreenClicked, onFullScreenClosed followed by afterFullScreenClosed, onFullScreenFailed, and onFullScreenShowFailed. The other networks do the same thing under different names. The GDT interstitial listener uses onAdReceived and onFullScreenExposed, and the Sigmob reward listener uses onFullscreenReady and onVideoReady. So the same event ends up in a different hook for each network. The flag handling behind those hooks is probably copied between adapters and can drift apart.

The new BaseAdAdapter gathers that handling into one set of notify methods and keeps the ready and loading flags itself. I'm moving this listener onto those methods. Received becomes setAdLoaded(getAdName()). Shown, play end, click and show failure become notifyAdShown, notifyVideoEnded, notifyAdClicked and notifyShowFailed. Load failure becomes notifyLoadFailed with the name and the error code. Close becomes notifyAdClosed followed by destroyAd. I could keep the old names as thin wrappers that forward to the base. That would leave two vocabularies and invite the next adapter to add a third, so I'm calling the base methods directly. Renaming the sibling listeners the same way keeps everything aligned.

Some details have to survive the move. The received callback still compares fullscreenKey and placementId after trim(), while every other handler compares exactly. I'm not changing that here. It still assumes placementId is non-null. Close ordering matters: the adapter must hear notifyAdClosed before destroyAd runs, matching the existing comment that the ad is reported closed before the after-close step. The load-failure event keeps its payload of the error code plus "_requestTime_" plus fullScreenRequestTime. The existing comment's example of 600100 with time 800 giving "600100_requestTime_800" should still hold. The event names, including the "A_SigmobAde_" spelling on display, stay untouched, because analytics dashboards likely key on them.

Other things need a look too. The Sigmob adapter class itself has to extend the new base and expose getAdName, adKey, logTag and fullScreenRequestTime to this package. Its old onFullScreen* methods should go once nothing calls them. In the GDT listener, the comment above onADClosed still talks about onAdDismissed and onFullScreenClosed, which won't match the new calls. It's also worth checking that destroyAd does what afterFullScreenClosed used to do for Sigmob and doesn't tear down more than before.

Tests should drive each FullScreenListener callback with a matching and a non-matching placementId. With a match, the right base notification should fire and the right EventReporter event and payload should be sent, including the "600100_requestTime_800" case. With a mismatch, nothing should fire. On close, notifyAdClosed should run strictly before destroyAd. Received should still accept a placementId that differs only by surrounding whitespace, and the other callbacks should still reject it.